Mob movement code no longer lines up with its callers. Goals and entities such as the rabbit ask the move controller for its wanted position, whether it is moving, and to look at or jump toward things, under names it does not answer to. When a mob needs to hop a step, the controller sends the jump request to the look control instead of the jump control. We want the mover to answer the calls its users make and to make mobs jump through the proper control.

Today the mover keeps a target position and a movement state. It exposes getTargetY, isMovingTo and getSpeed. Its tick decides when to jump: the wanted point is high above the mob while close horizontally, or it is blocked by a collision shape that is not a door or fence. At that point it calls getLookControl().jump() and sets the state to JUMPING. Jumping belongs to the jump control, not the look control, so that call has to go through getJumpControl().

Other call sites use a different vocabulary. RabbitEntity.setSpeed reads getWantedX/Y/Z from its moveControl. The spell goals call moveTo(entity, yaw, pitch) and mean "look at". Other callers expect isMoving, lookAt, setLookAt and jump. I could rename every caller to the mover's current names instead. But the callers are spread across many files, and the camera/look class already gains matching aliases. Thin delegating methods keep each caller untouched: getWantedX/Y/Z return the target getters, isMoving returns isMovingTo, and moveTo forwards to lookAt, which goes to the look control's setLookAt. The public jump() asks the jump control to activate for the next tick.

The tick calls jump() on the jump control, while the public jump() calls activate(). I still need to confirm that the jump control class has both methods. Tests should check that the blocked-step case reaches the jump control and sets JUMPING, that the wanted getters match the target getters, that isMoving tracks isMovingTo, and that moveTo and lookAt leave the look control with the same target.